Array-creation code for PointD buffers across the geometry, metafile and PDF path code goes through several different helpers: System.Array, SystemArray, ArrayHelper, plus Operators and TypeHelper for type lookup. We want one consistent way to create and unbox these arrays so that the call sites stay uniform and easier to maintain.

In GeometryUtils, the `results` array of 11 PointD elements is built through `com.aspose.slides.ms.System.Array.createInstance`. The element type comes from `internal.reflection.Operators.typeOf`, and the result is then unboxed. The comment says the array is created pre-filled so that each element can be copied into, which is why it is not a plain `new PointD[11]`. Other readers and renderers do the same job through `SystemArray`, `ArrayHelper`, `runtime.Operators` or `TypeHelper`, and those are moving to `SystemArray2` with `xmlnames.TypeCasts`. ShapeRecord already uses `TypeCasts.typeOf`. So this site should follow the same pair and keep its fully qualified style and its `unbox` call.

Behaviour must not change. The array still has 11 elements, indexed 0 through 10 by the loop, and each one must still be a non-null PointD before it is copied into. A test should check that the curve sampling returns 11 initialized points with the same values as before. Any remaining references to the old helpers elsewhere need a look before those helpers can go away.